The snapshot-add dialog passes bare numbers such as 2 and 1 as the message type when it shows error dialogs. A reader cannot tell which icon or severity each call uses. The calls should say what they mean, and what users see should not change.

In `SnapshotAdd_2`, two calls to `GUI_ErrorDialog().ShowErrorDlg` pass a raw integer as the third argument. One is the snapshot-name validation path, which passes 2 and then refocuses `snapNameTextField`. The other is the `CIMOperation.CIMOperationProblem` branch, which passes 1 and then disposes the dialog. These values are probably handed on to `JOptionPane` as its message type. In that case 2 is `JOptionPane.WARNING_MESSAGE` and 1 is `JOptionPane.INFORMATION_MESSAGE`.

I swap each literal for the matching named constant. The compiled values stay the same, so the dialogs look and act as before. I am not switching the CIM branch to `ERROR_MESSAGE`, even though its comment calls it "a plain error". That would change what users see and deserves its own decision. I still need to check that `javax.swing.JOptionPane` is imported in this file, and confirm that `ShowErrorDlg` really passes the value through to `JOptionPane`. A test could check that each path still produces the warning and information message types.